From the main screen's "my profile" there is currently no way to get to the account's settings. The signed-in user sees their own profile, but its toolbar offers no settings entry, so changing nick or other account details means going somewhere else. When they come back, the profile does not reflect the edit either. The own profile needs a settings item that opens the account's settings for the current account. Whatever account those settings hand back on success should show on the profile straight away. The tests for profiles opened from the menu should cover this flow.

Today the own profile fragment, a subclass of UserProfileFragment, only reloads the account when the profile update helper is flagged as needing an update and the screen resumes. It declares no options menu, so nothing in the toolbar leads to settings. On the test side, ProfileFromMenuTest has a myProfileFromTheMenu case. It builds a MenuActivity, finds the menu controller through reflection, clicks the "my profile" item and waits for the nick "alice" before checking the reload path. All of that setup sits inline in one test.

The fragment side is small. It turns on its options menu in onCreate and inflates a profile_own menu that carries the profileMainSettings item. When that item is selected, it starts ProfileSettingsActivity for a result, with the current profile and a "profile" argument, under its own request code. In onActivityResult it checks three things: the request code is its own, the result is RESULT_OK, and the data is present and contains "result.profile". Only then does it call setProfile with the parcelable. A cancelled result, or one without the extra, leaves the profile alone. I'd rather apply the returned account directly than flag the update helper and refetch. The settings already hold the changed account, and a refetch would add a network round trip for nothing.

For the test, I'm pulling the menu-opening steps out of myProfileFromTheMenu into a private openMyProfile helper that returns the activity controller. The existing test and the new one then share it, and the existing test still checks the reload to "alice2" as before. The new settingsFromMyProfile test opens the profile and clicks profileMainSettings through the activity shadow. Then it takes nextStartedActivityForResult and asserts two things: the component is ProfileSettingsActivity, and the EXTRA_PROFILE User carries nick "alice". That pins down that the settings get the account actually loaded, not an empty one.

I also want to check that the started intent really brings up the settings screen. So the test builds ProfileSettingsActivity from that intent and waits until its recycler_view adapter has items. Then it pauses, stops and destroys that controller so it doesn't leak into other tests.

Last, the test sends back a RESULT_OK with a User whose nick is "alice3", using receiveResult on the original started intent. That intent is the one the fragment's request was recorded under, so the result should probably route back to the fragment. The test then waits for the displayed nick to become "alice3". The User has to be cast to Parcelable for putExtra to pick the right overload. The extra key "result.profile" has to match the fragment exactly, because it's a bare string literal and not a shared constant. If the settings activity uses a different key, this path would silently do nothing in production, so that key still needs a look on the settings side.